The type-matching code in SwitchFileTask is hard to read. Every call to Intrinsics.areEqual that compares the chosen fileType against the first, second and third configured types wraps both arguments in redundant (Object) casts. We want these comparisons to read plainly and match the cleanup being done across the project, with no change in which files get backed up.

Right now SwitchFileTask compares fileType with Config.getFirstType(), getSecondType() and getThirdType() in turn. For whichever one matches, it backs up the other two types through RootFileManager.instance before the restore step. An unknown type skips the backups. Each comparison goes through Intrinsics.areEqual with explicit (Object) casts on both arguments. These casts are pure noise: Java converts the arguments to Object on its own when it resolves the call. Removing them should leave both the overload choice and the result unchanged, though I still need to check that areEqual has no narrower overload that dropping the casts would pick instead.

I'm not restructuring the chain into a switch or a lookup. The ordering and the backup pairs have to stay exactly as they are, and the same cast removal is going into RootFileManager, PackageChangeListenerServer and the other files so the whole codebase reads the same way. Null or unmatched fileType values still fall through unchanged. A test should check that each of the three types backs up the other two, and that an unrecognised type backs up nothing.